When the server answers with a non-OK HTTP status, the background request quits silently. Even with enabled set, the user sees nothing, though a thrown exception does show the failure toast. Non-OK responses should also show that failure message when enabled, so errors are consistent and visible.

At present, run() opens the connection, sets timeouts and headers, and then checks getResponseCode() against HTTP_OK. On a mismatch it returns straight away. The existing comment says this, and it also says the finally block still disconnects. The catch path behaves differently: when enabled is true it posts a MainActivityTask with code 4 to mainHandler, which shows the failure toast. So a 404 or 500 is silent, while a timeout or IO exception is reported. That gap is the whole problem.

I'll keep the early return so the finally block keeps disconnecting. Just before returning, I'll post the same MainActivityTask(activity3, 4) when enabled is true, and update the comment to match. I considered throwing an exception to reach the catch, but that muddles control flow and might trigger extra handling there that I'd need to check first. A test should cover three cases: a non-200 with enabled true posts exactly one code-4 task, the same with enabled false posts nothing, and the connection is still disconnected.